The fake photo gallery in WorkCreateTest only answers one fixed set of media columns in one fixed order. Album screens that ask for different or extra columns get a wrong-length or misaligned row. The gallery should answer any column request correctly, so other screen tests can share it rather than keeping their own copy.

Today the provider's query builds a MatrixCursor over whatever projection the caller passes, then adds one row of seven values in a fixed order: bucket, display name, mime type, size, path, width, height. That only works for a caller whose projection has exactly those seven columns in that order. MatrixCursor rejects a row whose length differs from its column count. A caller with the same count but another order reads the wrong values. The legacy album in NewMainActivityTest asks for its own columns, including _id and date_modified, which is why that test carries a separate provider that fills values by column name.

I want this provider to do the same. I keep one map from column name to value, covering every column either album asks for, and fill each position of the projection from it. A column nobody knows about comes back null rather than breaking the row. Map.of holds up to ten pairs and rejects null values, so all nine values have to be non-null. They are: the photo's name, length and path are always set once a photo exists. With this in place, NewMainActivityTest can drop its own provider and use this gallery instead. Its setup probably still needs the image-read permission and an m31-style photo. A test should pin down that both the work-create album and the legacy report album find the photo.